The `immediateSchedulers` instance of `AppSchedulers` is supposed to run work right away, but anything scheduled on it never runs unless someone advances a clock by hand. Callers, mostly tests, want subscribe and observe work to execute synchronously on the calling thread, with no manual triggering.

Right now `immediateSchedulers` keeps a single `TestScheduler` and hands it back as both the observe and the subscribe scheduler. A `TestScheduler` is virtual-time. It queues actions and runs them only when `triggerActions()`, `advanceTimeBy` or `advanceTimeTo` is called. Nothing that uses this instance can reach that scheduler to trigger it, so streams composed with it just sit there. That contradicts the name "immediate" and leaves tests waiting on results that never arrive.

I'm replacing the field with `Schedulers.trampoline()` and typing it as plain `Scheduler`. Trampoline runs work on the current thread, queuing nested tasks rather than recursing. That fits "immediate" and keeps a single instance serving both roles. `Schedulers.immediate()` no longer exists in RxJava 2, and trampoline is the usual substitute. The `TestScheduler` import goes away. I still need to check that `Schedulers` is imported in this file. I also need to update the doc comment. One consequence is that delays on trampoline block the caller, so timed operators really sleep. A test should pin down that a `Single` composed through this instance emits synchronously, without any manual triggering.